The REST interface methods return an unclear wrapper type, and callers in the price and vintage loading code rely on opaque member names like d(), a(), b and q0() to run requests and read responses. Reading or changing this code is hard, because nobody can tell at a glance what executes a call, what checks success, or what gives the body. The interface and its callers should use the standard Retrofit call and response API directly, with behaviour unchanged. That way the loaders read plainly and are easier to maintain alongside the rest of the networking code.

Right now CheckoutPriceLoader, in its run method, fires its requests synchronously through getRestInterface() and calls d() on each returned object. It holds the result in a variable typed j10.y_2, checks success with a(), and reads the payload from the field b, casting it to the expected class. There are up to four requests. The exclusive checkout prices are loaded first, and only when both purchaseKey and merchantId are set. The merchant is loaded only after those prices succeed. Vintage details are loaded when the vintage is missing locally. The regular merchant checkout prices and availability are loaded in every case. One response variable, newMerchant, is reused across the exclusive branch.

What needs fixing is the interface, SoltatorGoRestInterface. It declares every method as returning ApiCall, and its doc comment says callers treat that as a Call, an ApiCall or a j10.b_2. So the codebase mixes names for the same idea, and the short member names hide what they do. Going by the call sites and the DealsLoader callback's shape, d() appears to be the synchronous execute, a() isSuccessful, b the body and q0 the enqueue. I will switch every interface method to return retrofit2.Call and replace the unclear uv imports with okhttp3.ResponseBody. The callers then use execute(), isSuccessful(), body() and enqueue() with retrofit2.Callback.

I could keep ApiCall and only give its members readable names. But the interface already uses Retrofit annotations throughout, so using Retrofit's own types removes a whole layer of indirection. Every caller must change anyway once the return type changes. Doing it in one sweep avoids a state where half the code uses each style.

In this file I keep the logic exactly as it is. The same null checks, the same nesting and the same reuse of one response variable stay. The variable becomes a raw retrofit2.Response, so the existing casts on body() are still needed and still match the types they cast to today. Error handling should also stay the same. The exclusive block and the regular price load each still sit in their own try, so a failure in the exclusive block does not stop the regular load. The vintage-details fetch still ignores its IOException. I need to confirm that execute() throws IOException the way d() did, so these catch blocks stay reachable and compile. isSuccessful() is probably also the same 2xx check. If it is not, callers would quietly behave differently, so I want to verify that.

Other files must change too. SimilarVintagesJob makes the same synchronous price and explore calls. RecommendedVintageClickListener enqueues a vintage-details request. DealsLoader builds an anonymous callback whose d method becomes onResponse. Every other caller of the interface, and every callback that implements the j10 callback type, needs the same treatment. VintageFetchCallback is one of them and still needs a look. AccountSession builds the interface, so it needs a check that Retrofit can produce plain Call returns without extra setup, such as the call adapter the old wrapper might have needed.

Tests should cover the key behaviour of this loader. The exclusive prices load only when both IDs are present. The merchant is fetched only after those prices succeed. A missing vintage triggers a details fetch and save. The regular prices are stored through PriceAvailabilityHelper even when the exclusive path fails with an IOException. An unsuccessful response must leave the prices untouched and not throw when the body is read.